Dialogs and listeners that receive model objects through Bundle arguments still unwrap them with the in-house parcel.ParcelUtils helper, which has several inconsistent entry points. The app should use the Parceler library's Parcels for wrapping and unwrapping, so all screens share one consistent mechanism.

In CustomerInputNameDialog, each start rereads the arguments and pulls a TransactionAndItem out of the "TRANSACTION_AND_ITEM" parcelable via ParcelUtils.unwrapParcel. The related fragments use other methods of the same helper: unwrap, readList and readParcelable. Every call site does the same job, which is to turn a Parcelable back into a model object. I want one mechanism for all of them, so I am replacing the import with org.parceler.Parcels and calling Parcels.unwrap throughout. The senders also have to switch to Parcels.wrap. POSCartInfoDialogFragment already needs this, and I still need to check the other senders, such as whoever builds this dialog's arguments. Otherwise the wrapped type will not match what Parceler expects to unwrap.

The cast to TransactionAndItem, the CLEAR_CART default of true, and the null customer name handling all stay as they are. The model class probably needs a Parceler annotation so that unwrap can work. That annotation, and the Gradle dependency, still need a look.

A test should wrap a TransactionAndItem and pass it through the arguments. After start, the dialog should show the customer name, with an empty field when the name is null.